The temperature history parser converts body and ambient readings through an opaque helper that lives in an unrelated map-SDK package. The protocol code should parse these values with standard Java, so it no longer depends on that class and its behaviour is clear.

Right now the history reader builds the raw body and ambient values from little-endian hex bytes. It divides each by ten, turns the result into a string, and passes that string to com.amap.api.col._2sl.a1_2.B to get a float back. What that helper does beyond plain parsing is unclear. It also ties the temperature protocol to a mapping library's internals. TemperatureController has the same pattern, plus an odd android.support.v4.media.b_2.b call for the hex join, so I'll clean up both together.

I'll use Float.parseFloat on the same String.valueOf expression. That keeps the value identical for a float's shortest decimal form, since parsing it back yields the same float. The later range check that drops records outside 12 to 48 degrees sees the same numbers. A test should pin a raw 365 decoding to 36.5, and a boundary raw value should still be kept or dropped exactly as before.